In the workspace file picker, opening a folder that sits inside another folder loses the parent path. The current path becomes just the clicked folder's name. Users can't navigate more than one level deep, and files picked there get the wrong path. Folder clicks should descend into the folder from the current location.

Right now the folder branch of the click handler in WorkspaceFilePickerContent sets currentPathState.value to the bare item.name. From the root this works. Once the user is inside "src", clicking "main" sets the path to "main" instead of "src/main". The next listing and any file selected after that resolve against the wrong folder. The file branch already joins the current path and the name with a slash and treats an empty path as the root. The folder branch should use the same rule. If the path is empty, the new path is the name alone. Otherwise it is the current path, a slash, then the name. I'll do that inline rather than add a helper, to keep the fix small.

The header comment and the inline comment both describe the replace behaviour, so I'll update them to say "append". The lambda reads currentPathState.value when it runs, not when it is remembered, so the remember key of item, onSelectFile and onDismiss is still fine. A test should check that a folder click from the root yields "a". It should also check that a second folder click yields "a/b", and that a file picked there reports "a/b/file".